The login routine in the device function module is hard to follow. One variable first holds a timestamp and is then reused for the username. The MD5 login branch builds its digests in variables named str1, str2 and str3. The private helper that produces the second password value has a misspelled, unclear name. I'd like these names to say what they hold so the digest construction can be reviewed and maintained safely. Login behaviour must not change: the same random value, username prefix and password string must be sent to the device.

Right now the login method sets prefixUsername to the current time in milliseconds and copies it into random. It then overwrites prefixUsername with inParam.strUsername and cuts that to 8 characters if it is longer. The value is correct, but reusing one variable for two unrelated things hides where random comes from. I'll give each its own declaration: random gets the timestamp and prefixUsername gets the username. The order of evaluation and the truncation stay the same.

In the MD5 branch, str1 is the MD5 of username, realm and password joined with colons. str2 is the MD5 of username, the random string from the response, and str1. str3 is the MD5 of username, that random string, and the value returned by superencipherment. When the result code equals MD5ERRORCODE_EX, each of the three is upper-cased. The password sent is str2 followed by str3. I'll rename them ha1, passwordDigest and superDigest, and rename the helper superEncryptPassword, with its result held in superEncryptedPassword. That makes the two halves of the concatenated password read as what they are.

I could also pull the repeated MD5ERRORCODE_EX upper-casing into a small helper, or merge the format and encode steps. I'm choosing not to. Keeping the exact sequence of format, encode and conditional upper-case statements means reviewers can check equivalence line by line. A pure rename is the lowest-risk change to a login path. Because the helper is private, renaming it only affects callers inside this class. I still need to search the class for any other call to superencipherment and update it, since the rename won't compile otherwise. No other files should need to change.

A test should pin down behaviour, not names. For a fixed username, password, realm and response random string, the password set on the LoginRequest should equal the expected concatenation of the two digests. It should be lower-case for a normal result code and upper-case when the code is MD5ERRORCODE_EX. The test should also check that the random field is still the timestamp string. Where practical, it should check that a username longer than 8 characters is still truncated for the prefix, and that the encrypt type remains 8.